On the comment list screen, the three click listeners for the back button, the comment row and the like row have generic names like CommentBindingClickListener, CommentListClickListener and CommentListViewClickListener. None of them says which view it serves, so reading the view binding gives no clue which listener belongs to ll_comment, ll_good or the back image. This makes the wiring easy to mix up when debugging or editing. Each listener should be named after the view it is attached to. Click behaviour on the screen must not change.

The view binding looks up the back image, ll_comment and ll_good. It keeps each view in a field (imgBackView, llCommentView, llGoodView) and gives each a listener. Today those are CommentBindingClickListener, CommentListClickListener and CommentListViewClickListener. Every one extends DebouncingOnClickListener, holds the binding and the activity, and uses only the activity on click. The ones whose bodies I'm touching just call activity.onViewClicked with the clicked view, and the activity then branches on the view's id. So there is nothing wrong at runtime. The problem is that the class names are interchangeable and unrelated to their targets.

The code hints that I could merge all three into one listener, since they forward the same way. I'd rather keep three classes and rename them to CommentListBackClickListener, CommentListCommentClickListener and CommentListGoodClickListener. That keeps one instance per target, as now. It also keeps every constructor signature, so the binding only changes its imports and the three constructor calls. Merging would change structure, not just names, and the task is about readability.

When I move the class files, the doc comment and the doClick parameter name have to travel with the right class. The back listener keeps the "Debounced binding… branches on the view's id" comment and its `view` parameter. The good listener keeps the "forwarder" comment and its `v` parameter. Getting the content crossed between files would be an easy slip, because the bodies look almost alike. I still need to look at the comment listener's doClick to confirm it does the same forwarding. I also need to search the project for any other references to the old three names, such as other bindings or tests. Anything left pointing at them will fail to compile.

A test should check three things. Each of the three views gets a listener of the matching renamed type. Clicking each view reaches CommentListActivity.onViewClicked with that same view. Unbinding still clears the stored views.